The DI provider classes, BikeModelDaoProvider among them, declare their binding-scope parameter with the unclear type name iz.p_2. Readers can't tell what that type is. The providers should name the Kodein no-argument binding scope type explicitly, so the wiring is readable and checked against the real library type.

Today BikeModelDaoProvider implements Function1 with an iz.p_2 input and returns a BikeModelDao. It takes the passed builder as its scope. It resolves BikeModelDatabase through BikeModelDatabaseLookupTypeRef, which keys the same type as BikeModelDatabaseTypeRef. The name iz.p_2 says nothing about what it is. Many of these providers resolve what they need through that scope, so the name should say it is Kodein's NoArgSimpleBindingKodein. I'll use the fully qualified org.kodein.di.bindings.NoArgSimpleBindingKodein in both the supertype and the invoke parameter, and leave the body alone.

This is not a one-file fix. Every sibling provider and factory in app.di2 and the settings-context factories use the same type. They need the same swap, keeping their existing form: bare in some, star-projected <*> in others. Whether the bare form compiles still needs a look. Calls such as scope.b().a(fz.j0_2.b(...)) depend on those members existing on the named type, so that needs checking too. A test should build the DAO through the binding and confirm it resolves with no cast failure.